The image helper class is named as if it handles orientation and rotation codes. In fact it encodes image display modes and alignment. This misleads anyone reading GravityBitmapDrawable or other callers. The helper and its methods should be renamed to say what they actually do, and every caller should be updated so the build keeps compiling.

GravityBitmapDrawable.setParams unpacks a long. It reads the byte at offset 24 into gravityMode and the byte at offset 16 into alignment, using ImageOrientationCodes.extractByte, and then reapplies gravity. The helper's names don't match its job. maskToOrientation and orientationToMask convert between a display mode plus alignment and a flag mask. flagsToRotation works out a row and a horizontal position from the 0x000f0000 bits and returns an alignment index. Nothing in it concerns rotation, so a reader of this drawable gets a false idea of what the params mean.

I'm renaming the class to ImageDisplayModes and giving the methods and their parameters names that describe their behaviour. I'm not adding a new class next to the old one or leaving aliases behind, because a single name is clearer. The logic and bit layout stay the same. In this file only the import and the two extractByte calls change, so offsets 24 and 16 still feed gravityMode and alignment. Other users of the old class name or methods probably exist and need the same update. The behaviour of setParams and the mask conversions should stay unchanged.